The ride details adapter no longer matches the shared ModulesAdapter API. It passes its delegates under an argument name the base constructor doesn't accept, and it types its map-generation callback with an alias. It should build again and take map preview parameters the same way the rides list adapter does.

RideDetailsAdapter passes its delegate list to ModulesAdapter as adapterDelegates. Elsewhere in the module, the base constructor is called with delegates and clickAction, and HistoryPaymentDetailsAdapter is moving off its own older names (defaultViewDelegates, itemClickCallback) onto these. So the old argument name probably no longer resolves, and I'll rename it to delegates. The callback is typed as OnReadyForMapGenerationAction, an alias whose meaning is unclear from here. RidesAdapter is switching the same parameter from (ClickData) -> Unit to (MapPreviewImageParameters) -> Unit. I'll spell out that function type here too and import MapPreviewImageParameters.

Callers building RideDetailsAdapter, probably the ride details fragment, still need a look. Their lambda has to accept MapPreviewImageParameters, and whatever delegate receives the callback has to invoke it with that type. If nothing else uses the alias, it can go. The main check is that the module compiles. A small test could confirm that a map-ready bind passes the parameters through to the callback unchanged.